The find-friends screen still works with the old friend-card model. The card list now arrives as the shared card profile model, whose `operation` field replaces both the `liked` flag and the `action` string. The like animation, and the listeners around it, need to read the new model. The like broadcast and the like/dislike button mode should both follow one field, and the screen should compile against the new model.

Today `onAnimationEnd` reads the current index again and takes the `FriendCard` at that position. It broadcasts the card's user with true when `liked` is set, and to check that it fetches the item a second time instead of using `item`. Further down, it picks dislike mode when `action` equals "like" and like mode otherwise. Those are two separate fields answering the same question, so they could disagree. The new model carries a single `operation` string. I retype `item` to the new model and drive both decisions from it. The broadcast check becomes `"like".equals(item.operation)`, which tolerates a null operation and reuses the local item. The mode check keeps its null guards, with `operation` in place of `action`.

The same retyping is needed wherever the find-friends code holds a card. That covers the chat opener, the like click, the like runnable, the load response listener with its list type, the card-state runnable and the holder listeners. The adapter probably needs it too, and I still need to check that. A test should pin down that a card with operation "like" broadcasts true and switches to dislike mode. A card with any other operation, or a null one, should skip the broadcast and get like mode.